The metrics listener that tracks playback sessions exposes its state and operations under single-letter names such as `i`, `j`, `e()` and `g()`. That makes the tracker code and its tests hard to read and easy to misuse. I want these members to have descriptive names that say what they hold or do. Behaviour must stay exactly the same, and every caller and test needs updating to match.

Today `MediaMetricsListener` keeps the active session key in `i` and its `PlaybackMetrics.Builder` in `j`. `e()` builds `j` into `finished` when it is non-null, then clears both fields. `g()` sets the media duration from the timeline period when the index is found and the duration is not the unset sentinel. `PlaybackTracker` calls `e()`, assigns `i` and `j` directly, then calls `g()`. `PlaybackTrackerTest` reads `listener.i` to check which session is active. Nothing in this is wrong, but a reader cannot tell that `i` is a session id, and the class comment even has to explain "(i)".

I'm doing a pure rename: `activeSessionId`, `metricsBuilder`, `finishCurrentSession`, `maybeUpdateMediaDuration`. The "maybe" prefix signals that the duration update is conditional. I'm not wrapping the fields in accessors, because the tracker and the tests assign and read them directly, and keeping them public limits the change to a mechanical one. The doc comment loses its "(i)" reference. Other obscure names such as `timeline.b` and `f7.a_2` stay as they are; this is scoped to the listener. The existing test assertions keep the same logic on the new field name, so they should pass unchanged in meaning. That shows no behaviour moved, including the null check after an ad session's entries are removed.